The older product details screen (ProductDetailsActivityV2) does not agree with its layout. Its view binder still looks up old view ids such as vpg_banner, tv_shop_address_product, tv_receive_a_coupon and myScrollView. The activity's own bindings now name the ids the layout declares, such as vpg_Banner, tv_shop_address, tv_recive_coupon and Scrollview. While the two disagree, the screen fails to build or fails when it binds its views. The banner, shop address, coupon, comment, tab, scroll and bottom-bar views and their click handling should all bind to the current layout ids so the screen opens and works again.

Right now the binder's constructor resolves every field with Utils.findRequiredViewAsType, with findRequiredView followed by castView, or, for incl_context, with findRequiredView alone, against a fixed R.id constant. Several of those constants are the old names: vpg_banner, tv_shop_address_product, tv_receive_a_coupon, tv_view_all_comments, iv_head_comment_man, lin_comment, the three tv_product_detail_* tab ids, myScrollView, view_botton_product_details_factor, view_botton_product_details_common and incl_context. The activity's @BindView annotations already point at vpg_Banner, incl_Context, view_factor, view_common, tv_SpecificationParameter, tv_GraphicDetails, tv_Purchase_Notes, tv_shop_address, lin_Comment, tv_ViewAllComments and iv_head_ComentMan. So the binder is the piece that is out of step. If an old constant no longer exists in R, the build breaks. If it still exists somewhere but not in this layout, findRequiredView throws when the view binds, and the screen never appears.

I will make the binder use the same ids the annotations use, and keep the layout as it is. Renaming the layout ids back would also bring the two into line. But the activity was just moved to the new names, and the layout presumably already carries them, so renaming back would mean undoing two files instead of fixing one. I only change the id arguments. The field names, the description strings such as "field 'tvReceiveACoupon'", and the holder fields viewTvReceiveACoupon, viewTvViewAllComments, viewTvGraphicDetails and so on stay as they are. The comment above the graphic-details binding warns that field, id and holder names differ and do not rename together. That is exactly why I must not tidy tv_GraphicDetails or its holder here, because unbind probably clears listeners through those holders by name.

There are three ids whose annotations I have not lined up yet in the activity hunks I am checking: tv_recive_coupon, Scrollview and, for the rest of the evaluation block, anything after iv_head_ComentMan. I still need to confirm that the activity's @BindView for tvReceiveACoupon and myScrollView name tv_recive_coupon and Scrollview. The binder and the annotations have to match exactly, including the odd spellings "recive" and "Coment" and the capitals in Scrollview and incl_Context, since R.id names are case sensitive.

Types matter as much as names. castView and findRequiredViewAsType check the class. So the view declared as Scrollview must be a MyScrollView. view_factor and view_common must be LinearLayouts. iv_head_ComentMan must be a CircleImageView. vpg_Banner must be a ViewPager. linear_03 keeps its FrameLayout cast, and I leave it alone. incl_context stays a plain findRequiredView with no cast, so whatever widget sits under incl_Context is accepted. The ids I do not touch, such as tv_save_img, tv_munbers_comment, tv_line and the shopping-cart buttons, keep their current lookups.

Other pieces move with this. The activity's imports shift to the v1 productdetails beans (ReceiveDetailBean, CouponsBean, EvaluationBean). ProductDetailData maps goodsInfo, coupons, evaluation and totalEvaluation. ReceiveCouponRequest gains getters. ProductDetailsView gets a contract interface under view.contract. None of these affect the binder directly, but the screen only works once they all compile together. I should also check the layout XML once for every new id.

A test should inflate the screen's layout and bind the activity. It should assert that no required-view exception is thrown and that every bound field is non-null and of the declared type. It should then perform a click on tv_recive_coupon, tv_ViewAllComments and the three tab views, and check that each reaches onViewClicked with the matching view id.